Several Android framework calls in this activity pass bare integers where the platform defines named constants. Toast durations are written as 0, the no-title window feature as 1, and the keep-screen-on and fullscreen window flags as 128 and 1024. A reader has to remember or look up what each number means, and only the comments explain them. The calls should use the framework's named constants so their intent is clear from the code. Behaviour must not change, and the same cleanup is wanted across the other screens of the app.

Right now onCreate calls requestWindowFeature(1), then getWindow().addFlags(128), then setFlags(1024, 1024) before setContentView. The comments say these are FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The two Toast.makeText calls, one for a share failure and one for a missing connection before opening the privacy policy, pass 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken. The literals are just hard to read and easy to get wrong if someone edits them.

My plan is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Toast.LENGTH_SHORT. Window is already imported. WindowManager needs a new import, and I'll use the nested LayoutParams through it rather than importing the nested class, which keeps the origin obvious. The values are compile-time constants with the same numbers, so the compiled calls don't change. requestWindowFeature still runs before setContentView. The comments above these calls now repeat what the code says, and I may trim them later. For this pass I'm leaving them alone.

Other files get the same treatment: layout param sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, popup gravity 0 becomes Gravity.NO_GRAVITY, and EXIF orientation numbers become ExifInterface constants. A test doesn't add much beyond checking that the build passes and that, at startup, the activity still has no title, stays fullscreen and keeps the screen on. Also check that both toasts still show as short toasts.